The user property editor still calls the old name for looking up a property's inherited value, which no longer matches the renamed property-resolver API. The editor should go on showing each user property's inherited organisation or application value, and it should compile against the current resolver.

In UserPropertyProvider, every template key gets two things. One is whether the user holds its own stored value, via PropertyResolver.hasValue. The other is the inherited value, via PropertyResolver.resolveInheritedValue with the pool, a null session, the organisationId, the templateKey, the application's app ID and the template. The resolver's entry point is now resolveInherited. Other callers across the project are being moved to renamed methods in the same sweep, such as hasAccess, findApp and anyListenerHandles, so this call has to follow.

I'm only changing the method name. The arguments and their order stay as they are, and the result is still a PropertyResolver.ResolvedValue that feeds the UserProperty constructor. I'll keep the call as it is rather than reshape it, and hasValue is left alone. I still need to check that resolveInherited takes the same parameters in the same order, because organisationId and the app ID are both strings and a swap would compile without complaint. A test should confirm that a property set only at organisation level shows up as inherited and is not flagged as set on the user.